The ask-question screen and the question detail screen should share a single question-updated event, so editing a question reliably tells the other screens that it has changed. Today the ask-question screen uses its own middleware copy of that event. The screen's layout and selection state (the selected media, the item sizes, the scratch rect and the counters) should also be readable by helper classes outside the activity, so its logic can be split into smaller pieces.

AskQuestionActivity imports QuestionUpdateEvent from app.main.middleware.event.question. The detail screen is moving to a shared value class in app.model.value, which carries only the question id as `value`. If a screen posts one class on the EventBus while a subscriber listens for the other, the update is silently never delivered. So I'll point this import at app.model.value.QuestionUpdateEvent. I still need to check every place that constructs or subscribes to the event, so that the argument (an Int id) fits the new constructor. The old middleware class probably has other users that need the same move.

I'm also dropping `private` from unusedCount, unusedRatio, unusedFlag, selectedMedia, tempRect, albumItemSize and tagItemSize. This matches what AskDetailActivity does for its fields, where listener classes are pulled out into a separate package and need to reach activity state. Internal getters would be tighter, but plain properties keep the change small and match the sibling screen. videoMedia and the view models stay private because nothing outside needs them yet.

A test should check that editing a question posts the shared event with the right id, and that the detail screen's subscriber receives it and refreshes.